Many game activities make the window fullscreen by calling getWindow().setFlags(1024, 1024) with a bare integer. A reader has to know or look up that 1024 means fullscreen. The call should state its intent by name, and its behaviour must not change.

Right after setContentView(R.layout.jogo_ligar3), this activity calls setSystemUiVisibility(5894) and then setFlags(1024, 1024). The 1024 passed twice, as flags and as mask, is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call says so. One sibling activity even carries a comment, "1024 is FLAG_FULLSCREEN", just to explain it. The same unexplained literal repeats across many menu and es_menu activities, so each of them needs the same treatment.

I'm swapping both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and adding an import of android.view.WindowManager to each file. Because the constant resolves to the same value, the window behaves exactly as before. The 5894 passed to setSystemUiVisibility is also a bare number, made of combined View.SYSTEM_UI_FLAG_* bits. I'm leaving it alone here to keep this step narrow, since a wrong bit there would change what the UI does. No test is really needed beyond checking that every affected activity still compiles and still opens fullscreen.